In WebActivity, the boolean parameter of hideKidsButtonAnimated and showKidsButtonAnimated is misspelled "withAinmation". The typo makes the methods harder to read and search. The parameter should be spelled correctly, and the methods should behave exactly as they do now.

Both methods take a flag named withAinmation and branch on it. When it is true, they set an Animator.AnimatorListener on mKidsButton's animator. Both return early while mAnimatingKidsButton is set. The only problem is the parameter's spelling, so the fix is to rename it to withAnimation in each signature and at its single use in the if condition. A parameter name is local to the method, so callers that pass the value by position do not change and nothing outside these methods needs editing.

I'm leaving the early-return guard and its comment as they are. The comment already notes that show and hide requests are dropped during an animation. Fixing that is a separate behavioural change, not part of this rename. Because the behaviour doesn't change, no new test is needed. A compile check plus any existing tests of showing and hiding the kids button should be enough to confirm that nothing changed.